The scene builder in the SVG animation converter no longer compiles, because the trigger classes, the animation-set child API and the delay-step setup it calls have been renamed elsewhere in the converter. It needs to build against the current names and keep classifying triggers, registering nodes, adding hotspots and wrapping late-starting nodes in loops exactly as it does today.

Right now SceneBuilder sorts each Animation by its trigger type. Time triggers go into sortedItems, dependency triggers go to nodeFactory.register, and hotspot triggers go to hotspotSupport.addHotspot. It then fills sets with set.add(...). A node that doesn't start at frame zero gets a DoubleArrayNode delay covering {0, time}. That node is set up with setTarget(null, ObjectType.NONE) and put inside a Loop with count 1. The surrounding code has moved on. HotspotSupport now casts to AnchorTrigger, and Loop, AnyFork and friends use addChild. VisibilityBehaviour sets up its placeholder delay node with addStep(null, AttributeType.TYPE_0). So this file is out of step with the rest.

I'll swap in the new names one for one and leave the control flow alone. DependencyTrigger becomes AnimationEndTrigger, HotspotTrigger becomes AnchorTrigger, add becomes addChild, and the delay step uses addStep(null, AttributeType.TYPE_0), as VisibilityBehaviour does. I'm not changing the branch order or the loop wrapping. The instanceof chain is order-sensitive, so it's worth checking whether either new trigger class subclasses another. A test should check that each trigger kind lands in the same place as before. It should also check that a node starting at a non-zero time ends up in a count-1 loop after a zero-valued delay step.